The UI tests press buttons and list rows by calling performClick directly on the view. That skips what a real finger goes through, so a control that is hidden, covered or not touch-enabled could still pass. Clicks in the tests should behave like real user taps.

In SearchTest and the other screen tests, each interaction calls performClick on the view: the cancel button, the clickable parent of the "Green Grocer" store row, and the searchBox. performClick fires the click listener no matter how the view would handle a touch. A hidden or overlapped control would still "work" in the test, and so would one whose touch handling differs from its click listener. I want one shared helper, tap, in AppStart next to pause, pick, screen and texts, so every test routes clicks through the same place. The helper probably sends touch events through dispatchTouchEvent. That is better than patching individual call sites or adding an isShown assert before each click.

Every performClick in SearchTest, HomeTest, EmailPasswordTest and OrdersTest switches to tap, and files that lack the import gain it. The store lookup still climbs parents until it finds a clickable view before tapping. Existing assertions about what appears after each step stay the same, so the tests show that real taps reach the same screens.